The side menu has several small state bugs. Tapping the "add category" row changes which category counts as selected, though nothing is selected. Deleting a category above the selected one leaves the selection pointing at the wrong row. An empty inbox count from the server crashes the badge and notification-id code. The invitation key sent to analytics on first run can differ from the one actually read at launch. The selection should follow the real category, an empty count should read as zero, and analytics should get the launch-time invite key.

Right now `onCategorySelected` assigns `selectedCategoryIndex = position` before checking the type. For type "5", the add row, it opens the category-create screen and keeps no collabo, but the index already points at the add row. Anything that later uses `selectedCategoryIndex` to find the current category then gets the wrong row. I'll move the assignment into the else branch, next to `selectedCollabo = extra`, so the index changes only when a real category becomes current. The doc comment says the opposite today, so I'll rewrite it to say the add row leaves the index alone.

Deletion has a related problem. When the deleted row is the selected one, the existing branch clears `selectedCollabo`, the title and the list. When the deleted row sits above the selection, `categoryItems.remove(position)` shifts every later item up by one, but the index stays put and now names the next category. I'll add a branch that decrements `selectedCategoryIndex` when it is greater than `position`. Deleting a row below the selection needs nothing. It is simpler to fix the index at removal time than to look the selected item up again by identity.

For the inbox count, `Integer.parseInt(inboxCount)` throws on an empty string in two places: the joins badge on test-server builds and the `setLastNotificationId` call. For the badge I'll treat an empty value as 0 with `TextUtils.isEmpty`, which also keeps the badge hidden. I still need to confirm `TextUtils` is imported. For the notification id I'll pass `newNotificationId` instead of parsing again. It is probably the number this block already worked out from `inboxCount`, but I need to check that it holds the same value and is guarded the same way. A non-numeric, non-empty string would still throw. I'm not handling that case here.

For the invite key, the launch code copies `collaboApp.getCurrentRoomId()` into the `inviteKey` field and then clears the app's room id. The analytics call further down reads the field again. That code probably runs later, possibly in a callback, by which point the field may have been reassigned. I'll store the value in a local `launchInviteKey` right after reading it and pass that to `GAUtils.addInvitationKey` on the first-run path. The local also works if it is captured by an inner class, since it is effectively final. I still need to check that `launchInviteKey` is in scope where the analytics bundle is built.

Tests should cover these cases. Tapping the add row leaves `selectedCategoryIndex` unchanged. Deleting a row above the selection lowers the index by one, and deleting the selected row clears the selection. An empty `inboxCount` hides the badge without throwing. On first run the analytics bundle carries the invite key read at launch.